The C++ backend test repeats by hand the certificate-list and selection checks, and the RSA decryption, that the Java backend test already does. Its list check is weaker: it stops at the start of the second entry. Both backends should be held to one expectation for token.p12, so that they cannot quietly drift apart.

Today CppBackendTest.certificatesAreListedAndSelectedOnTheToken checks only that certList starts with the encryption entry followed by "2. CN=Signing". It then loops over the codes 5, 6, 45, 46, 0 for setSelectedCert. JavaBackendTest checks the first two entries in full and the start of the third, through "3. CN=Expired Encryption", and reports the actual list when it fails. The selection codes are the same in both, so I move the Java body into a static assertCertificatesListedAndSelected and call it from both tests. This is better than copying the longer prefix into the C++ test, because a third copy would drift again. The C++ test now has to match the full three-entry prefix, which it did not check before. I still need to confirm that the request used inside the shared helper reaches the backend under test, and not only the Java one.

localKeyEncryptionAndTokenDetailsAnswer builds its own RSA/ECB/PKCS1Padding cipher to decrypt the Base64 result. I replace that with a JavaBackendTest.decrypt(key, encrypted) call. I still need to check that this helper exists with that signature and decodes UTF-8 the same way. Once the inline code is gone, the Cipher, Base64 and StandardCharsets imports may no longer be used.